The upgrade screen misbehaves in two ways. When the user leaves it after an upgrade has failed or finished and then comes back, the upgrade starts again and a second error dialog appears. The screen also locks portrait on the wrong devices: tablets get locked while phones can rotate. Returning to the screen should leave a running, finished or failed upgrade alone. Portrait should be forced only on phone-sized screens. The error dialog's title should come from the normal resource lookup.

Today `onResume` calls `startUpgrade()` whenever `upgradeState` is non-null and not RUNNING. That includes every state after the run has ended. A finished or failed upgrade therefore restarts each time the fragment resumes, and on failure `showError` posts another `DialogRequest`. The cause is that the condition lists what to skip, not what to start. I'll flip it so that only READY starts a run, written as `UpgradeTaskState.READY.equals(upgradeState)`. A null state (step list not here yet) stays skipped without a separate null check. RUNNING is still excluded, which the runOnUiThread block relies on: it sets RUNNING right after `execute`, and its comment wrongly says the check lives in "C0". I'll fix that comment to say `onResume`.

The orientation lock is tied to `isLargeScreen()`, which is the wrong way round. Locking tablets and freeing phones makes no sense for this layout. I'll lock portrait when the app reports `isPhone()` instead, meaning the small and normal screen-size classes. That method needs to be on the app class. The about and help screens probably switch to the same check, so all three agree on what a phone is.

In `showError` the title comes from `E().getString(...)`, and what `E()` returns is unclear. The fragment's own `getString` gives the same string directly.

Tests should pin down that resuming with READY starts the upgrade once. Resuming with null, RUNNING or any post-run state should neither start it nor post a dialog. Portrait should be locked on small and normal screens and not on large or xlarge.